The encoding code carries a lot of cast noise: redundant casts, typed nulls and imports that exist only to support them. This clutters warnings and hides real issues. The wanted outcome is that the numeric encoder and the related utility and data-type classes read cleanly and compile without these unnecessary-cast and unused-import warnings, while producing exactly the same encoded messages.

In Wan10419SpecificNumericEncoder the call to message.encodeObservation passes a row of typed nulls: (IHl7V2DataType), (IHl7V2DataTypeCWE), (IHl7V2DataTypeIS[]), (IHl7V2DataTypeID), (IHl7V2DataTypeEI) and another (IHl7V2DataTypeCWE). The IS, ID and EI interfaces are imported only for those casts. I plan to drop the casts to plain null and remove those three imports. I will keep the (IHl7V2DataType) null, because encodeObservation is probably overloaded on that argument, and a bare null there could be ambiguous or pick the wrong method. I need to check the overload set. If the compiler reports ambiguity for any other argument, that cast goes back. IHl7V2DataTypeCWE stays imported, since it may still be used elsewhere in the file. The method still returns 1 whatever encodeObservation does.

The same cleanup applies in other places. In Hl7V2RepeatingDataType the cast on getComponent is redundant. In PcdEncodingUtility there is a temporary local, createRefId has int casts that widening already covers (the oid mask stays), and an if/return true/false can become a direct boolean. A test should confirm that the encoded OBX output for a 10419 metric and the createRefId values, including a negative oid, are unchanged.